PaymentFragment types its payments adapter delegate as Lazy2, and the same type is used for lazy fields across the UI code. Lazy2 is an unclear name that does not match what LazyKt.lazy and the resolvers return. These should use Kotlin's standard lazy type so the code reads plainly and compiles consistently.

Right now PaymentFragment holds paymentsAdapterDelegate as a raw Lazy2, even though the file already imports kotlin.LazyKt, whose lazy factory yields kotlin.Lazy. The name Lazy2 is unclear. It probably just duplicates or aliases the standard interface. Keeping it means every caller relies on it lining up with what LazyKt.lazy returns. I'd rather type the field as kotlin.Lazy and import it directly. That is simpler than keeping a local wrapper or writing casts. I'm leaving the field raw (no type argument) as it is today, so reads through the delegate behave the same.

This can't stay local to one file. Fields and getters in StarGraphics, CardsRepository, GsonUtils, SingletonHolder2, TermsAcknowledgement, LocationStatus and ConfigHolder2 all need the same switch. The resolver calls that hand back lazies need a look, to confirm they already return kotlin.Lazy. A build of the whole project is the real check. A small test could confirm the delegate initializes once on first access.